The transcription repository tests no longer describe how uploads behave. When a recording is uploaded and then transcribed, the client asks object storage to prepare the upload a second time. The storage reports the file is already there, so no second transfer happens. The test still expects exactly one prepare call. The test's recording helper also gives each file a random-prefixed name instead of the name the test asked for. The tests should check the real request sequence, keep the intended file names, and compile cleanly.

The happy-path test compares the object-storage entries in the backend request log against a fixed sequence: one "POST v1/oss/upload-prepare", one "PUT oss" and one "POST v1/oss/upload-complete". The transcription step now issues its own upload-prepare, and the backend answers that the object already exists. So the log gains a fourth entry, another prepare, with no second PUT after it. I'll extend the expected list with that prepare and add a short comment. The comment explains that there is still only one PUT to object storage and why the second prepare exists. The assertion then also pins down that the file is never sent twice: the sequence must be exactly those four entries, with no extra PUT or complete.

The WAV helper currently writes into filesDir under a name built from a random UUID, a dash and the requested name. The file's own name therefore differs from what the test passes in. Anything that reads the recording's name from the file path, such as upload metadata or the duplicate check, probably sees the prefixed form. I'll keep the uniqueness by making a UUID-named subdirectory with mkdirs and writing the file under its plain name inside it. Collisions between recordings in one test stay impossible.

In setup, getSystemService(ConnectivityManager::class.java) is typed as nullable. The result is passed to Robolectric's shadowOf to install the Wi-Fi network. I'll assert non-null with !! so a missing service fails fast in setup rather than causing a type or null problem later. Nothing outside this test file needs to change.